The memory games, five of them by the description in the test helpers, have no test coverage of their core rule. When a child turns over two different cards, both should flip back to the card back. When two matching cards are turned, both should disappear and stop responding to taps. Other games also lack tests that check which picture a view shows. The shared test base should let every game test check the shown picture by resource name and run this memory scenario, so that a regression in any memory game gets caught.

The abstract test base already opens games and offers `idle`, `waitFor` (which polls a condition in 16 ms steps up to a limit) and `touch`. Nothing in it tells a test which drawable an ImageView is showing, so tests can't assert things like "this card shows its back". Robolectric's shadow of a drawable records the resource id it was created from. I'll turn that id into its entry name, and return null when there is no drawable or no positive id, so callers can compare against names like "memory_reverse" or prefixes like "memory_picture_".

The memory scenario belongs in the base class because several game tests will share it, and the cards array plus a face prefix is all that differs between games. First I wait until card index 11 shows the back, so the helper assumes at least twelve dealt cards. Pairs are found through each card's tag: the partner of card 0 has an equal tag, and the first other card with a different tag becomes the wrong pick. Probably every memory game tags its cards with a pair identity, and that still needs a check. The helper taps first and wrong and checks that both show different faces with the prefix. After a pause both must show the back again. Then it taps first and its match, which must show the same face, and after a further pause both drawables must be null and the match must have no click listener. The wrong card must still show its back.

The waits of 700 and 1000 ms are guesses at the games' flip and reveal delays. They may need tuning per game. The tests also need the new Assert static imports.